The click handler that opens the transaction history filter dialog is hard to read. Its local variables carry long names that just echo their types or the getter they came from, such as a second, numbered copy of the dialog variable and a variable named after requireActivity. I want the handler renamed to short, meaningful names so the flow is easy to follow: disable the button, build the dialog, store it on the fragment, wire the listeners, show it. Behaviour must stay exactly the same.

Today onClick disables the view, gets the fragment's activity, and builds a TransactionHistoryFilterDialog from the activity, the fragment's queryParams and false. It stores the dialog in fragment.filterState and attaches a ViewEnableOnDismissListener so the button comes back on dismiss. Then it reads filterState back into a second variable, transactionHistoryFilterDialog2. It null-checks that variable twice: once to set a TransactionHistoryUpdateObserver as the filter-changed callback, and once to call show(). The verbose names, the "2" suffix and a constructor parameter named after its type hide this sequence.

I'll rename the constructor parameter to fragment, the activity local to activity, and use a single dialog variable. I'll reassign dialog from fragment.filterState rather than keep two locals. I keep the read-back and both null checks as they are. The comments say the listener is attached "through that field", and reading the field after assigning it is how the handler does this now. Folding it into the local I just built, or merging the two checks, is a separate behavioural question, and I won't change it in a rename. Reusing one variable is fine because the dismiss listener is already attached to the new instance before the reassignment.

Nothing outside this file refers to these locals or the parameter name, so nothing else needs to change. The existing comments still fit. A test should pin down the behaviour. A tap disables the view, stores the dialog in filterState, registers the dismiss listener that re-enables the view and the update observer, and shows the dialog. Dismissing the dialog turns the view back on.